The sync follow-up task posts its refresh and dirty events through an opaque bus type, `m5.d`, with single-letter methods. The rest of the app is moving to the standard EventBus library. This task should post the same events on the same default bus that subscribers register with, so nothing is missed or split across two buses.

Right now `SyncTask2.run` checks `owner.isCurrentSession(timestamp, key)` in three of its branches. When the session is still current, each of those branches gets a bus from `m5.d.b()`, builds an `Event` with either `refresh` or `dirty` set, and hands it to `bus.f(event)`. The names tell me nothing, and they only make sense because of other places that call `b()`, `e()`, `j()` and `l()` on the same type. Fragments such as `BaseFragment` and `GroupSelectorSheet` are switching to `EventBus.getDefault().register` and `unregister`. Once they do, anything still posting through `m5.d` probably won't reach them. So every producer has to move at the same time.

The fix is mechanical. I import `org.greenrobot.eventbus.EventBus` and swap `m5.d.b()` for `EventBus.getDefault()` and `f` for `post`. The session guard and the fields set on `Event` stay exactly as they are. I could hide the bus behind a wrapper, but the other producers call the library directly, so I do the same here. A test should check that a current session posts one `Event` with the right flag to a subscriber registered on the default bus, and that a stale session posts nothing.